Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass. Any fix to that wait logic has to be repeated everywhere. The tests should share one implementation so the copies cannot drift apart.

MomentNotificationTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 10 000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. It returns early on interruption and idles the looper once more at the end. The same body appears in PrivatePhotoUnlockTest, LuckyTaskGiftTest, GiftPaymentTest, MyPresentRecordTest and RechargeWithoutStoreTest. MomentsFeedTest in the circle package already has the same helper with a doc comment. These tests live in different packages, so the helper there must become public before the others can reach it.

I could create a new utility class. Reusing MomentsFeedTest's version is the smaller step, though, because it already exists and is documented. In this file I delete the local copy and add a static import of MomentsFeedTest.waitFor. I also drop the ShadowLooper import, which only the helper used. The BooleanSupplier import probably goes unused now and needs a check. The behaviour stays identical, so the existing tests passing unchanged is the verification.